The network packet builders and the camera's horizontal position have misleading names, which makes the multiplayer code hard to follow and easy to get wrong. The camera's x position is called `yaw` even though it is a horizontal coordinate on the landscape, not a rotation. Several packet constructors are named for something other than what they carry. One that sends the menu cursor is named as if it ended a turn, and one that launches a shot is named as if it set up the game. Rename these so the sending and receiving sides read honestly. Network and gameplay behaviour must stay exactly the same.

Right now the canvas reads `CameraController.yaw` wherever it needs the camera's horizontal position. It passes that value to `dropAirStrike`, to `strikeMarker.setPositionX`, and to `spawnParticles` for wind. It calls `setYawAndHeight` when resetting a match. None of this is an angle. In `CameraController`, `updateBounds` computes the left and right bounds as this value minus and plus an offset, and `setPosition` assigns the x argument straight to it. So it is the camera's x coordinate, and calling it yaw invites someone to treat it as a rotation.

The packet builders have the same problem. Air-strike firing enqueues `newMoveCursorPacket` with the camera x, and that builder writes packet 140 carrying that x. Cursor movement in the item grid enqueues `newTurnEndPacket(menuCursor)`. Opening the item grid sends `newSelectPacket(weaponSelectIndex)`, whose comment talks about team selection, yet packet 130 just carries a table index. Using an item sends `newHitPacket(item, cursor % 4)`. Launching a shot sends `newSetupPacket` with position, aim angle and charge. On the receiving side, case 141 syncs the camera from the opponent's value, which again is an x position. The names mislead because they do not describe what the payload actually is.

I am going to rename rather than restructure. The packet ids, the byte layouts and the call order all stay the same. In this file the air-strike call becomes `newAirStrikePacket`, the grid call `newOpenItemGridPacket`, the item call `newUseItemPacket`, the cursor call `newMenuCursorPacket` and the shot call `newLaunchPacket`. The field becomes `cameraX` and its setter `setCameraXAndHeight`. I considered adding separate accessor methods or a small packet enum, but that would change the structure for no behavioural gain. It would also widen the review when the only goal is honest names.

The renames reach beyond this file. `CameraController` has to rename the field, the setter and the unrelated `yawDiff` helper field. `PacketCodec` needs its builder definitions renamed and its javadoc corrected, including builders not used here such as the wind, team-left, set-target and camera-x packets. `AiController` uses the same builders and reads `CameraController.yaw` in its air-strike scrolling, so it needs the matching renames. Any other reference to the old names will fail to compile, which is actually helpful: the build itself lists whatever I miss. I still need to search the remaining sources for stray uses of `yaw` and the old builder names, and check that nothing reaches them reflectively or through strings.

Since behaviour must not move at all, a test should pin down the bytes. For each renamed builder, the output for fixed inputs should be identical to what it produces today: the same packet id (140, 130, 141 and so on) and the same payload encoding. Beyond that, an end-to-end check should confirm that an air strike fired locally lands at the same x on the remote side after the case 141 and 140 handling.